The pick helper hands its results to the pick state through names like hidden, highlighted, enabled and pinned, and calls pick queries with matching names. None of these say what was actually hit, which is a scene face, edge or vertex, an overlay vertex, or the canvas. Pick results should be stored and read under names that say what they are, without changing what gets picked.

Right now the helper makes four queries on `gl`. `pickHidden` and `pickPinned` use `distance`, which is 1.5 times `tolerance`, while `pickHighlighted` and `pickEnabled` use `tolerance` itself. `pickPinned` also takes the controller and `dir`. The helper stores the four results with `setEnabled`, `setHighlighted`, `setHidden` and `setPinned`, and stores the picture with `setPicture`. Those names read like display flags, so anyone reading the state can't tell which slot holds a face and which holds a vertex. I want to rename the `gl` queries to `pick`, `pickNearest`, `pickAll` and `pickWithFilter`, and rename the state setters to `setSceneFace`, `setSceneEdge`, `setSceneVertex`, `setOverlayVertex` and `setCanvas`. Each query must keep its current arguments, so the split between `distance` and `tolerance` stays exactly as it is.

In the later loop, `addHit(inner.sceneNode)` becomes `setDetail`. That probably changes the behaviour as well as the name: a setter keeps one value, so if more than one inner result passes the check, the last one wins rather than all of them being collected. I need to check that no reader of the state depends on a list. The renamed methods also have to change in the `gl` type and the state class, possibly in the state's `toString` that the debug log prints, and in every other caller. A test should check that each query's result lands in the intended field, that the distance and tolerance arguments are unchanged, and what `setDetail` holds when several nodes qualify.